Several GridReport methods hang or crash under ordinary input. Loops test a variable the loop body never changes, so they run forever. Some index arithmetic reads or writes outside the array. A sample array can be created with length zero and then written at index 0. The two sorts and the array reversal give wrong results: swaps overwrite a value instead of exchanging it, the last element is skipped, and the reversal never runs. Every method should finish, stay within its arrays, and reverse or sort correctly, so reports can be produced reliably.

Going through GridReport, I find one recurring defect: a loop condition that names a different field from the one the body advances. In renderGrid the do-while increments loopLimit but tests cursor. In reverseValues it increments columnCount but tests loopLimit. In printFooter it increments rowTotal but tests rowCount. In sortValues the while loop bumps cursor but checks loopLimit. Each of these either runs at most once or never ends, depending on a field the loop doesn't touch. The fix is to test the variable the body changes. The existing comments also need updating: printFooter now runs until rowTotal reaches 270, and renderGrid still goes from 1209 to 1210 with the defaults.

The nested loops in sortSamples and the other two row loops have a worse variant, while (i <= loopLimit), while (i <= columnCount) and while (i <= cursor). Nothing in the body changes i, so the loop never exits once it is entered. A bounded inner for loop over a new column index, from i up to the same limit, keeps the obvious intent: one print per remaining column. I prefer that to adding an i++ inside, which would silently skip outer iterations. The remainder loop near the end has the same kind of problem. It tests loopLimit != 0, but only stepSize shrinks. Testing stepSize instead makes it terminate, because the remainder's magnitude is always smaller than |stepSize|. It also means it never evaluates % 0.

The sorts are broken in ways that lose data. sortSamples assigns rowTotal where the displaced element should go, so I need a real swap through a local. The insertion sort in sortValues stops at values.length - 1, compares against rowCount rather than key, and writes loopLimit into the gap. It should cover the whole array and shift against key. The selection sort records the minimum in cursor but keeps comparing against values[i]. It then skips on i == 350 and reads values[i + 146] and writes values[i - 712], which throws on any small array. I'll reuse loopLimit as the minimum index, since it is already reset to i each pass, and cursor as the temporary. I'm keeping those fields rather than introducing locals to limit the change, but it means their final values after sortValues now reflect the sort.

reverseValues divides the length by 1968, so a three-element array is never reversed. Halving the length is the standard bound. In the same spirit, the branch that fills values runs to a fixed 218 and should stop at values.length. Where samples is sized by columnCount and then written at index 0, a zero count throws. Clamping the length to at least one keeps the single store valid without changing larger sizes.

ValueProcessor repeats two of these patterns, the zero-size samples array and the swap that writes size instead of the old element, so it gets the same treatment. Other classes on the same base probably contain more copies, and they still need a look. The insertion sort keeps its rowTotal side assignment and its guarding if. I'm leaving those alone because they don't affect correctness.

Tests should check that renderGrid, reverseValues, printFooter and sortValues return in bounded time when started from the defaults. printFooter should leave rowTotal at 270. reverseValues should produce values of 1926, cursor, loopLimit in that order. sortValues should leave values in ascending order, including when the smallest element is last. sortSamples should preserve the multiset of sample values. Initialising samples with a count of zero should yield a one-slot array holding the stored constant rather than throwing.